Starting a generation with a picked image or video, a curated style and an idea currently skips the checks and stores the create flow relies on. The media is written straight into a new draft without confirming that it opens or stays within the size and duration limits for its type. The chosen style is ignored, and the idea bypasses the describe-idea screen's store. Starting should run the same chain that processing a picked image already uses. Invalid media should come back as a failed result, and the media, style and idea should each land where the rest of the flow reads them.

Today `StartGenerationUseCase.start` runs on the io dispatcher and saves `newDraft(inputMediaUri, modelType, promptText)` through `createPreferences.saveSettings`, wrapped in `runCatching`. The draft takes the URI as `mediaUri` and the prompt as `ideaDescription`. `modelType` is passed in but never used. Nothing calls the media validation, so an unreadable or oversized file is accepted. `read()` builds the same draft with three nulls so it gets the defaults.

The cause is that `start` has its own shortcut instead of going through `processImageUri`, which already chains the media check, the URI store, the style and the idea. I want `start` to call `processImageUri(inputMediaUri, promptText, modelType, this)` and map the result to `Unit`. `newDraft` then drops its parameters and only carries defaults, and `read()` calls it with none. For that to work the use case must serve as the `UserMetadata` the chain reads from. So I expose its parts under the names the chain uses: `uriProcessor` is the preferences store, `repository` is the session sync client, `r` is the user settings, and `tokenService` is the profile store.

I could inline the validation in `start` instead, but that would copy the open, type and limit logic a second time. The better route is to move that logic into a companion `check(context, uri)` on `ValidateAndStoreMediaUriUseCase`. Both `execute` and a new `PreferencesStore.process` can then call it inside `runCatching` on the io dispatcher. The chain's steps are not all shaped alike:
- `saveUri` is needed in its continuation-taking form. `DataStoreRepository.fetch` starts a lambda with `startCoroutineUninterceptedOrReturn`, so it returns either the boxed result or the suspension marker.
- `VideoSettingsSaveCoroutine` and `TokenFetchCoroutine` get three-argument factories that return plain suspend lambdas.
- `thenSuspend` runs a step on a success value and lets a failure pass through unchanged. It also unwraps any nested `Result`, because a step that finishes without suspending answers a result boxed once more.

I need to watch a few edge cases. A null URI means nothing is processed and the chain starts from `Result.success(Unit)`. A null token counts as success without touching the store. A non-null prompt reaches `submitToken` with a null transform value, which I turn into an empty string. `process` force-unwraps `dispatchers` and `context` on the store, so I should confirm those are always set on the instance the component hands out.

Other code has to move with this. `processImageUri` takes a nullable prompt and style. `ModelType` becomes an alias for `StyleSuggestion`. `createSyncClient` returns a `DataStoreRepository` from the shared store, and the `RequestAuthenticator` builder takes that type. `TokenFetchCoroutine.run` casts to `StoreIdeaDescriptionUseCaseImpl`. `FetchSubscriptionCoroutine` types its metadata as `UserMetadata`. Other `newDraft` callers probably need a look.

Tests should pin down these behaviours:
- An oversized image, or a URI that cannot be opened, makes `start` fail and saves no URI.
- Valid media is stored.
- A null URI with a prompt still stores the idea.
- `read()` yields defaults with no media or idea.
- `thenSuspend` short-circuits on failure and unwraps doubly boxed results.